The registration-key save screen no longer builds against the updated shared UI components. The header helper's close callback has been renamed, and the bottom-sheet selection listener now delivers a nullable key type. The screen should compile again and keep closing from its header. A missing selection should be ignored.

RegistrationKeySaveActivity wires the action header's back callback, onBackClicked, to finish(). It also overrides onItemSelected with a non-null ExportedKeyTypePresentation.ExportedKeyType. The shared pieces have moved on. The header setup now takes closeButtonAction, and the selection callback passes an ExportedKeyType?. As a result the override no longer matches and the named argument no longer resolves. I rename the argument and keep finish() as its action. For the listener I make the parameter nullable and return early on null, as ProfileActivity does. I chose that over throwing or defaulting to a key type, because a null means nothing was chosen and there is nothing to export. After the guard, getExportFileName and the when branch are unchanged and see a smart-cast non-null value.

Other implementers of the listener probably need the same guard, and I still need to check them. A test should confirm that a null selection starts no file creation and no activity for result. It should also confirm that each non-null type still reaches its existing branch, and that the header close action finishes the activity.